The HTTP service code carries needless clutter that makes it harder to read and maintain. In Cookies, the constructor parameter has an odd name, and the header is split into pairs by a verbose indexed loop with throwaway temporaries. Clean this up without changing how cookies are parsed.

The Cookies constructor takes the server as serverthis, a name whose purpose is unclear, so I rename it to server. It reads the lowercase "cookie" header and, when it is present, splits it on ";". It then walks the resulting array with an index loop through split0, pairs and count, only to get each segment s. An enhanced for loop over cookieHeader.split(";") gives the same order and the same segments. Everything after that is untouched: the trim and the split on "=", dropping entries like "flag" or "a=b=c", and letting a later duplicate name overwrite an earlier one.

The same tidy-up is happening in nearby classes. DefaultTempFileManagerFactory loses the constructor that took an ignored byte, so HttpServer has to call the one-argument form, and there are redundant casts to drop. I should check other places that build a Cookies or that factory. A test should pin down that "a=1; b=2", a repeated name, and the malformed segments all parse the same as before.